When a BLIK payment is cancelled in the bank's app, the status screen reports it and OK forgets the order. Today the user is then just taken off the status screen. Instead they should land back on the payment screen, so they can retry paying straight away.

Right now, in cancelledPaymentIsReportedAndTheOrderForgotten, the status screen shows R.string.error_payment_status once the backend has cancelled the payment. Pressing OK makes OrderStatusFragment go away, and the test's wait checks nothing more than that. The rule text says "leaves the screen", which gives no destination. Someone whose BLIK code was rejected in the bank app most likely wants to try again, so dropping them somewhere vague wastes that. The rule should say OK returns to the payment screen.

I'm updating the J26 doc comment to match. The wait will require two things: OrderStatusFragment is gone, and PaymentFragment is present and resumed. Checking resumed, not just present, shows the payment screen is really in front and not just sitting on the back stack. The notification count assertion stays at zero, since forgetting the order still has to clear its notification. The app's navigation after OK probably needs changing too, which I still need to check.